Several initializer classes pull in androidx.lifecycle types under import aliases such as AppLifecycleObserver and LifecycleHost. This hides which library types the classes actually implement, and it makes the code harder to read and search. They should refer to DefaultLifecycleObserver and LifecycleOwner by their real names, with no change in behavior.

ActivityLifecycleObserverInitializer implements Initializer<Unit> together with androidx.lifecycle.DefaultLifecycleObserver, but it imports that interface as AppLifecycleObserver. The alias suggests a project-specific type where none exists, and a search for DefaultLifecycleObserver misses this class. ScreenTrackerInitializer uses the same alias. AppVisibilityInitializer also renames LifecycleOwner to LifecycleHost in its onStart and onStop signatures. Defining a real typealias would not help, because it keeps the indirection. Dropping the `as` clauses and naming the types directly is the simplest fix.

This is a pure rename. The supertypes and override signatures resolve to the same classes, so nothing changes at runtime. In each file, every use of an alias has to be replaced, or the file stops compiling. That includes the owner parameter types in the AppVisibilityInitializer overrides. Other aliases, such as ComponentHolder and Logger5, are outside this cleanup. No new test is needed. A clean compile confirms it, and existing lifecycle tests, if any, should still pass.